The application entry point configures multidex and the global toast style through helpers whose names (`e_2.f`, and a builder with methods `b`, `d`, `c`, `a`) are unclear, so readers cannot tell what happens at startup. Startup should read plainly and behave the same: multidex installed on attach, toasts using the default typeface at size 15.

Right now `attachBaseContext` calls super and then `e_2.f(this)`. The comment says this runs before `onCreate`, and it is probably the multidex install. `onCreate` calls super, then `App.getInstance(this)`, then builds a config from `e.a.a.e_2.a.b()`. It sets the typeface with `d`, the size with `c(15)`, and finishes with `a()`. Only the comment shows that this is the toast typeface and size. I will call `MultiDex.install` and Toasty's `Config.getInstance`, `setToastTypeface`, `setTextSize` and `apply` directly. That way the calls say what they do, and I avoid building another wrapper layer.

The order has to stay the same. The install comes after `super.attachBaseContext` and before anything else runs. `App.getInstance` still runs before the toast config, because other helpers read `App.instance`. The config only takes effect once `apply()` is called, so I must keep that call. I still need to confirm that the build declares the multidex and Toasty dependencies, and check whether other callers still use the old helpers. A test should start the app and show a toast with the default typeface at text size 15. Where possible, it should also cover a device that needs multidex.